Images picked from the gallery through our PictureSelector helper come back with an `availablePath` that callers treat as a plain file path. Uploads and decoding a QR code from a picked picture both read that path as a file. When the pick is a media-store content URI, it cannot be opened as a file, so those features fail. Picks should always arrive as readable files.

Today the suspend helper in PictureSelectorUtils opens the gallery with only the Coil image engine set, applies the caller's options, and resumes with whatever LocalMedia list the picker returns. Nothing copies the selection anywhere, so `availablePath` can be a media-store content URI rather than a path on disk. The callers, such as the upload code and the QR scanner's gallery decode, read it as a `File`, and that fails for a content URI. Fixing each caller to open an input stream through the ContentResolver would mean touching every consumer. PictureSelector already offers a sandbox hook, so I would rather have the helper produce a real file once. I will set a `UriToFileTransformEngine` whose callback hands back `SandboxTransformUtils.copyPathToSandbox(ctx, src, mime)`. The library then copies the pick into app-owned storage and reports that path as the sandbox path.

I place the engine before `apply(options)` so a caller can still override it if it really needs to. The callback is nullable, so I guard it. A test should pick an image that was inserted into a fake media store and check that the returned path exists and decodes as a file. That includes the QR scanner's decode-from-gallery path. The shared Gallery test helper makes this test reusable across test classes.